Pinning the dynamic wallpaper widget to the home screen fails on devices running Android 12 or newer: creating the success callback PendingIntent throws because it declares no mutability flag. The pin request should work there, and the launcher must still be able to report back.

Widget4DynamicWallpaperManager builds pinnedShortcutCallbackIntent, which carries the add-widget request code as an extra. It wraps that intent in PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT and passes it to requestPinAppWidget. On apps targeting API 31 or higher, the platform requires every PendingIntent to say whether it is immutable or mutable. Without that, the call throws before the pin request is even made.

I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. When the pin succeeds, the launcher fills extras into this callback, such as the new widget id, and it can only do that if the intent is mutable. The intent is explicit, so mutability is acceptable here. FLAG_MUTABLE exists only from API 31, so I still need to check the project's compile SDK, and whether older minSdk levels need a version guard. Testing should confirm on Android 12+ that no exception is thrown, that the broadcast arrives with the request code extra intact, and that the pin still works on an older OS version.